Two reward flows misbehave. After a rewarded ad is requested offline, the next full-screen ad can still be reported to the game as a rewarded close. After the daily reward row resets, tapping a dimmed later ad can act on the old count and close the screen. Both should behave as if freshly started.

In MainActivity.ShowRewarded, fromReward is set before the network check. The offline branch tells the game "false" and shows the toast, but the flag stays set. onFullAdClosed reports a reward only while fromReward is set, so the next full-screen close probably sends a spurious RewardEarned. I will set the flag only in the online branch. Clearing it in the offline branch would also work, but it is simpler to never set it there. In the test, after the offline ShowRewarded, I call callFullAd("GAME_PAGE", false) and idle the main looper for 1 s. RewardEarned must still have four entries and AdsClosed exactly one.

DailyRewardActivity.resetRewardItems restores the row's visuals but leaves watchedAdCount alone. A tap on reward 3 after a reset is then probably judged against the stale count. I will zero the count inside the reset and update the doc comment to match. The test clicks reward3_collect_layout after the reset and asserts the activity is not finishing. Then it goes on to the offline reward1 check.